The shared-preference key constants for the how-to-play link and the withdraw limits have misleading names, URL, WITH_OPEN and WITH_CLOSE. They read like a generic URL and open/close times, not min/max withdraw amounts. They should be renamed to say what they hold, so the withdraw checks and menu code are readable.

SharedPrefData keeps string keys for values that HomeFragment writes from the server response. URL maps to "howToPlay", WITH_OPEN to "minWithdraw" and WITH_CLOSE to "maxWithdraw". WithdrawActivity reads WITH_OPEN as the lower bound and WITH_CLOSE as the upper bound, and "open/close" suggests a time window. It sits right next to a withdraw time message, so it is easy to misread. URL says nothing about which link it is. Most neighbouring keys already use a PREF_ prefix, so I'll rename to PREF_HOW_TO_PLAY, PREF_MIN_WITHDRAW and PREF_MAX_WITHDRAW.

The string values stay the same, so preferences already stored on devices remain readable and no migration is needed. Because the Java identifiers change, every reference has to move with them. That means HomeFragment's writes, WithdrawActivity's min/max checks and toasts, ManuActivity's play-video intent, and the WithdrawActivityTest and ManuActivityTest setups. I still need to search the rest of the project for other uses. The existing tests already pin the behaviour: writing through the new names must still drive the withdraw limits and the how-to-play link.